The GDPR helper's click handlers (opening settings, accepting all, continuing without accepting) take a trailing unused View parameter named `it`. That name reads like an implicit lambda argument, which is confusing in a named method signature and may trip style checks. Rename the parameter to something descriptive, with no change in behaviour.

In GDPRUtils, openGdprSettings, onAcceptAllClick and onContinueWithoutAccepting each end with a View parameter called `it`, marked @Suppress("UNUSED_PARAMETER"). The methods ignore it. It is probably there so they fit a click-listener shape that hands over the clicked view. In Kotlin, `it` normally means the implicit single lambda parameter, so using it as an explicit name in a declared function is misleading, and linters often complain about it. I'll rename it to `button`, since it's the view that was tapped.

I'm keeping the parameter rather than dropping it. Callers probably pass it positionally or use these as listener-style references, and removing it would mean changing those call sites, which is beyond a naming fix. The suppression annotation stays because the parameter is still unused. The one real risk is a caller that passes the argument by name, `it = ...`. I still need to search the project for that; positional calls are unaffected. No logic changes, so the existing behaviour tests cover this. A compile plus any lint run is the main check.